Recording a short video fails on newer Android versions: handing the camera app a plain file location for the output is rejected, so the capture never starts or its result is lost. The recorder should launch the camera and receive the 15-second clip on every supported version.

Today the record screen creates mVideoFile under getExternalFilesDir(null) and passes Uri.fromFile(mVideoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, an app targeting those versions is not allowed to expose a file:// URI to another app. startActivityForResult then fails, or the camera cannot write to the file. The cause is the URI scheme, not the location of the file. I could turn off the StrictMode VM check instead, but that only hides the problem. So I share the file as a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", the same one the APK installer now uses. Because the camera writes rather than reads, I add FLAG_GRANT_WRITE_URI_PERMISSION. The android.net.Uri import is no longer needed.

The manifest's provider and its paths resource probably need a look. They must declare that authority and include an external-files path that covers the app's external files root. Otherwise getUriForFile throws IllegalArgumentException. getExternalFilesDir can still return null when storage is missing, and this change does not handle that. A test should start the capture and check that the intent's EXTRA_OUTPUT is a content URI with the expected authority, that the write-grant flag is set, and that the 15-second duration limit is still present.